The log storage is capped in size. Once it is full, each new entry evicts the most recent entries instead of the oldest ones, so the buffer stops tracking recent activity and the newest logs keep getting thrown away. It should keep the latest entries and drop the oldest.

Right now `clean(freeSpace)` works out `toBeRemoved` from the current size, then removes `mList.remove(size - 1 - i)` in a loop. That trims from the tail of the list. Since `put` calls `clean(1)` and then appends, a full buffer throws away the newest stored entry on every insert. Only the latest addition survives, after a stale prefix that never changes. The doc comment even says so: at 1024 entries it removes index 1023. The fix is to evict from the head by calling `mList.remove(0)` `toBeRemoved` times, because entries are appended in arrival order and index 0 is the oldest.

With an `ArrayList`, each head removal shifts the rest of the list. A `subList(0, n).clear()` would be cheaper, but at the normal `toBeRemoved` of 1 the cost is the same, so I'm keeping the loop shape. When `toBeRemoved` is zero or negative the loop still doesn't run. The javadoc example and the comment on `clean` need to describe oldest-first eviction. A test should fill the storage past its limit and check that the first entries are gone, the last ones are kept in order, and the size stays at the cap.